The download list adapter's bind code is hard to read. Both view-type branches name their holder `holder1` and their context `context1`, even though one branch works with a plain finished-download row and the other with a row that shows progress. Reading, debugging and reviewing the FAILED/DOWNLOADING handling, and the listener resets that go with it, means checking which `holder1` is in scope at every line. I want the local names in this binding code to say which kind of row they refer to, with no change in behaviour, so that later changes to the download rows are easier to make correctly.

In `DownloadAdapter`'s bind method there is a switch on `mode`. Case 0 casts the holder to `MusicItemViewHolder` and the default case casts it to `DownloadProgressViewHolder`. Each branch calls its local `holder1` and declares a `context1` for the Glide call. Everything else in the branch goes through `holder1`: the cover load, the title and artist text, the delete and item click listeners, and the progress branch's nested switch over the download state.

The code works. The trouble is that the two `holder1` variables have different types, and the nested state switch sits deep inside the default branch, where it is easy to forget which holder is in scope. That nested switch also carries a comment saying every view must be reset because holders are reused, so any future edit there has to be correct. The numbered names give a reader nothing to lean on. The name `context1` suggests some other `context` is around, and as far as I can tell there isn't one.

My plan is a pure rename. The holder in case 0 becomes `simpleHolder` and the one in the default branch becomes `progressHolder`, and each `context1` becomes `context`. Each variable is scoped to its own arrow-case block, so reusing `context` in both branches is fine. I am not merging the two branches or pulling the shared cover/title/artist binding into a helper, even though the duplication is plain. The two holder classes expose separate fields, and the `ValueMapper` arguments differ (28 and 29), so I don't want to assume they are interchangeable. Keeping this a rename keeps the review trivial.

On edge cases: behaviour has to stay exactly the same. That means the same `DownloadItemClickListener` indices (0 and 1 in the simple branch, 2 for retry and 3 for delete in the failed state), the same visibility settings, and `setOnClickListener(null)` still clearing the item click in the DOWNLOADING and COMPLETED case. I'll check that no reference to `holder1` is left behind, and that the name `context` doesn't shadow a field the class might have. If it did, the compiler would still accept the code, so this needs a quick look.

The neighbouring files are getting similar readability cleanups. The view holder constructors drop redundant casts on `findViewById`, `MusicAdapter` and `MusicItemLongClickListener` use `View.VISIBLE` and `View.GONE` in place of raw 0 and 8, and `PlayListActionHandler` reads the loaded playlist directly and no longer repeats the uninitialized-property checks. Nothing in this adapter depends on those edits, but they belong to the same cleanup and are fine to land together. The fields I reference (`coverImage`, `titleView`, `artistView`, `deleteButton`, `progressBar`, `statusView`, `actionButton`) keep their names in the holder classes.

For testing, an adapter-level test would bind a simple item and a progress item in each state. It should check that the cover, title and artist are set, that the item click reaches the right callback, and above all that a holder first bound as FAILED and then rebound as DOWNLOADING ends with the action button gone, the status hidden and no item click listener. That pins down the reuse contract the rename must not disturb. A successful compile plus that test is enough here.